The `error` helper in `AccountJobsTest` hand-writes an anonymous Observer with four methods and a one-element array just to capture the first error from an Observable. It is noisy and easy to get wrong. It should become a short, readable equivalent that returns the same result.

Today `error(Observable<?>)` subscribes an anonymous `Observer<Object>` with empty `onSubscribe`, `onNext` and `onComplete` bodies. `onError` stashes the throwable in a `Throwable[1]` so it can escape the inner class. The method returns that slot, or null if nothing failed. This only works because the streams in these tests probably emit synchronously. RxJava already ships a tool for this: `stream.test()` returns a TestObserver whose `errors()` list holds what arrived. I'll use that and return the first element, or null when the list is empty, which keeps the contract callers rely on.

A TestObserver, like the current code, doesn't wait, so async streams behave the same either way. Once the Observer and Disposable imports become unused they can go. `List` has to be imported if the file doesn't already, which I still need to check. The existing tests that call `error(...)` already cover the behaviour, so no new test is needed. They should keep asserting both an error type and a null result for streams that succeed.